The milestone bottom sheet calls two library methods through the unclear names `v0` and `h`, one on `BottomSheetBehavior` and one on `RecyclerView`. Those names probably do not resolve against the library's public API, so the class may fail to build. It should use the libraries' documented calls so that it compiles and the sheet behaves as intended.

In `BSDFMilestone`, the setup code gets the parent's `CoordinatorLayout` behavior. When that behavior is a `BottomSheetBehavior`, it passes `bottomSheetCallback` to a method named `v0`. Later, `rvMilestone` gets its vertical divider through a method named `h`. The intent is clear from the arguments: the first registers the sheet callback and the second adds an item decoration. The public names for those are `setBottomSheetCallback` and `addItemDecoration`, so I'm switching to them. Everything else in the flow, including the padding, the `instanceof` guard, and the adapter and layout manager order, stays as it is.

The other bottom sheet fragments use the same `v0` call, and some also use `h`, so they need the same rename. One of them also calls the adapter's `setType`, which becomes `setDisplayMode`. Another has `@BindView` annotations with no view ids, and those need their ids filled in. The main check is that the project compiles. A quick run should then confirm that the milestone sheet's callback still fires on state changes and that the divider draws between rows.